UI tests share one running form, so data and dialog messages from one test leak into the next. Each test should start from an empty form, as after "Limpar", including no registration or send reference. Scripted dialogs should default to answering "Sim" so confirmations proceed.

Today the test helper starts the frame once through iniciar() and lets tests drain recorded messages with dialogos(). Nothing resets the form between tests, and resposta starts as null, which probably behaves like a closed or refused dialog. With enviar() now asking for confirmation through CHDialog and refusing when CBData.T is set or CBData.reg_C is empty, leftover state and a default "no" would make tests depend on order. I set resposta to "   Sim   ", probably matching the padded button label.

Rebuilding the frame per test would be slow. Driving the toolbar's clear action would probably raise its own confirmation. Instead, limpar() runs on the UI thread via naUI, sets fmeApp.contexto to "menu" as imprimir() does, calls clear_page() on every page and blanks CBData.T and reg_C. It then drains dialogos(), since clearing may queue messages. TabelasTest calls iniciar() and limpar() in @Before. Tests should check that state from one test does not reach the next.